Controls currently stretch their content to cover the whole control, edge to edge, so a label or icon inside a skinned button sits flush against the skin's border. We need a way to set horizontal and vertical inner spacing on a control so the content is inset from its edges while the skin still fills the full size.

Right now the layout step in Control takes the current width and height, sizes shownSkin to w by h, and sizes content to the same w by h. Content's position is never set here, so it probably stays wherever it was placed, usually the origin. There is no notion of inner spacing, which is why content always touches the skin's edges. I'll keep two float fields, one horizontal and one vertical, that apply symmetrically to both sides. This is simpler than four separate per-side values and covers what's asked. During layout, content moves to (paddingHorizontal, paddingVertical) and is sized to w minus twice the horizontal value and h minus twice the vertical value. The skin keeps its full size.

The setters call invalidate() so that a change triggers a relayout. Padding larger than half the size gives a negative content size. That probably needs a look in DisplayUtil.setSizeOf, or clamping. Subclasses that override the layout, and any style or skin code that should set these values, still need checking. A test should pin down that content's position and size reflect the padding, that the skin is unaffected, and that zero padding behaves as before.